Switching tabs in MainActivity can crash the app when the switch happens while the screen is not in the foreground. A TabSwitchEvent posted through the event bus can arrive after the activity is stopped and its state has been saved. The tab fragment transaction then throws an IllegalStateException. The tab switch should go through without crashing in that case, and the inspiration, mine and album tabs should still show correctly once the user comes back.

Each tab method (inspiration, favourite, album) sets currentTab and calls updateTabs. It then replaces the shared container, com.deb.jump.R.id.search_button, with that tab's fragment using a plain commit(), and updates the toolbar title and bottom visibility. setFragmentContent is annotated @Subscribe(threadMode = ThreadMode.MAIN), so it can be called while the activity is stopped. If that happens after onSaveInstanceState, commit() throws because the FragmentManager's state is already saved. The cause is the timing of event delivery, not the fragments themselves.

I could defer the switch by storing a pending tab and applying it in onResume, or unregister the subscriber in onStop. Both add lifecycle bookkeeping, and unregistering would drop events the screen is meant to react to. The loss from commitAllowingStateLoss here is small. The only thing at risk is which tab fragment sits in the container. That is rebuilt from currentTab and the replace calls, so if a process death wipes the transaction, the visible tab may fall back rather than corrupt anything. I'll switch all three tab transactions to commitAllowingStateLoss and note in setFragmentContent's doc comment why the event path needs it. Any other commit calls in the file probably need the same check. A test should post a TabSwitchEvent after the activity is moved to a stopped state and assert that nothing throws and the requested fragment is attached on resume.